The watch view's zoom panel carries its own copies of the zoom-out, zoom-in and 100% behaviour. The two 0.1 steps are inline lambdas that call the slider callback. The 100% button goes through the panel's zoomTo helper. Meanwhile a shared zoom step action already exists for this job. Because the panel keeps separate copies, these three buttons can drift from the shared behaviour, and any fix has to be made twice. The panel's zoom out, zoom in and 100% buttons should run the shared step action, so they behave the same as everywhere else and keep zoomLevel, the slider and the percent label in step.

Right now ZoomOverlayLambda builds the slider callback as a NaiSettingsLambda over zoomState and zoomLevel. The zoom-out and zoom-in buttons are lambdas that call that callback with zoomState.scale minus or plus 0.1F. The 100% button is a lambda that calls zoomTo(1.0F), as fit and reset view also do with their own targets. The class comment already says the steps work "as ZoomStepAction's do", so the same logic lives in two places. The 100% button also takes a third route that the shared action does not own.

I want the panel to use ZoomStepAction directly, built from zoomState and zoomLevel, with mode 0 for zoom out, 1 for zoom in and 2 for 100%. That leaves one definition of what a step and a 100% reset mean. It also keeps the stored zoomLevel, which both the slider and the percent text read, updated by the same code path.

I considered keeping the lambdas and only routing 100% through the slider callback. That would still leave the panel with its own step arithmetic, which is the duplication I'm trying to remove. I'm also not moving fit and reset view onto the shared action. They depend on fitScale and settings.getWatchDefaultZoom(), which are local to this panel, so they stay on zoomTo. The slider callback is still needed because the k2_2 slider takes it, so that local variable stays. The class comment should now say that the steps and 100% are ZoomStepAction's.

Before relying on mode 2, I still need to check that ZoomStepAction handles a third mode and that it sets the scale to exactly 1.0 and writes it into zoomLevel. If it doesn't yet, it has to be extended alongside this change. I should also check how it behaves near the slider's range of 0.25 to 3. The old lambdas passed scale ± 0.1 straight to the slider callback, so the shared action's handling at the ends decides what happens now. Float drift from repeated 0.1 steps matters for the percent label, which rounds zoomLevel times 100.

A test should pin down four things. From 1.0, zoom in gives a scale of about 1.1 and the label reads "110%". Zoom out steps down by 0.1. 100% restores a scale of 1.0 from any starting zoom, with the label at "100%". At 0.25 and at 3, the buttons match whatever ZoomStepAction does elsewhere.